The activity's date handling relies on bare numbers for calendar fields, for example setting AM_PM to 0 and checking for the date "30, 5". A reader cannot tell what these mean, and the comment only repeats the digits. The code should state its intent clearly without changing behaviour.

Right now the static initialiser sets today's AM_PM to the literal 0 after zeroing SECOND, MINUTE and HOUR. The note-padding branch calls SynaxarionCalendar.isDate(current, 30, 5), and the comment above it just says the date isDate matches with 30 and 5. Calendar.AM is 0 and Calendar.JUNE is 5 in the zero-based month scheme, so I can swap in those constants and rewrite the comment to say plainly that on 30 June the note gets no right padding. The values passed stay identical, so behaviour cannot shift. I am not changing isDate to take one-based months, because that would ripple through every caller.

The same cleanup belongs in the service's two today-reset blocks, SynaxarionCalendar's month and DAY_OF_WEEK literals, DateChoiceListener and CalendarEntry's numeric field indices, and WebsiteClickListener's intent action and flag. A test should confirm that today still resolves to midnight AM. It should also confirm that a saint's note on 30 June has zero padding, while neighbouring dates such as 29 June keep 90 pixels of right padding.